In FilterActivity, resetting the projects filter pulls the presenter off the projects fragment and then has to cast it to the concrete projects presenter before it can clear it and reload projects. The presenter should come out of the fragment already typed, so no cast is needed and a mismatch shows up when the code is compiled, not when it runs.

Right now the reset handler takes page 0 from pagerAdapter, casts it to FilterProjectsFragment, and checks that the fragment and its presenter are not null. It then casts fragment.presenter to FilterProjectsPresenter before calling clear() and loadProjects(). That second cast is there because the fragment's presenter field is probably declared as a generic base presenter type, not as the projects presenter. I want the fragment itself to declare its presenter with the concrete type, probably through a type parameter on the basic fragment class or a narrower field in FilterProjectsFragment.

Once that holds, the activity can use fragment.presenter directly, and its import of FilterProjectsPresenter goes away. The null checks on pagerAdapter, the fragment and the presenter stay exactly as they are. The real work is in the fragment and base classes. Every other fragment that extends the same base probably needs its presenter type declared too, so that needs checking. A compile is the main check here. A small test should confirm that resetting still clears the presenter and reloads the projects.